The drawing save flow and several screens call helpers through classes and methods whose names are unclear, such as a.Q, a.r(), j.a, j.q, q.e, j0.i and ToastUtils.d. Nobody can tell from reading them what they do, so reviewing the album save in ImageSaveTask or any toast message means guessing. It also ties the code to entry points nobody can name with confidence. The wanted outcome is that these calls go through the readable, documented helpers of the utility library the project already uses, with save and toast behaviour unchanged.

ImageSaveTask renders the draw container into a bitmap and saves it as a PNG in the DCIM album under a folder named after the package. Below API 29 it checks the storage permission, makes sure the bitmap is usable, recreates the target file, writes to it and asks the system to scan it. From 29 on it inserts a pending MediaStore row, compresses into that row's stream, clears is_pending and turns the uri back into a File, deleting the row if anything fails. accept then toasts "保存失败" or "保存成功" and updates the stored work list. The logic reads well. The helpers are the problem: a.Q, a.r(), a.I, j.a, j.q, q.e, j0.i and ToastUtils.d say nothing about what they do.

From how each one is used, the mapping looks clear. a.Q takes a view and returns a Bitmap, so it is ImageUtils.view2Bitmap. a.r() gives something with getPackageName and getContentResolver, so it is Utils.getApp(). q.e takes a permission string, so it is PermissionUtils.isGranted. j.a guards "create or delete file failed", so it is FileUtils.createFileByDeleteOldFile. j.q runs after a successful write, so it is FileUtils.notifySystemToScan. j0.i maps a uri to a File, so it is UriUtils.uri2File. ToastUtils.d is ToastUtils.showShort. I can't just rename the imports. I'm replacing these with the library's named API, so I should confirm each named method is the same operation the short one performed.

a.I(bitmap) is different. It logs "bitmap is empty.", and the library's own empty-bitmap check is probably not public. So I'll write the condition out myself: a null bitmap, zero width or zero height counts as empty. Because null is tested first, the isRecycled branch after it is never reached with null, which matches the old order. I'm keeping the recycled check and both Log.e messages exactly as they are.

The edge cases must stay as they are. Without the permission below 29, file stays null and the failure toast follows. A failed compress in the MediaStore branch still throws into the catch, which deletes the row. is_pending must still go to 0 before uri2File runs. The relPath default of the package name and the JPEG to "JPG" suffix rule stay as they are. I'm only touching how the helpers are called, not the order of the steps.

The same toast call appears elsewhere, so I'll switch ToastUtils.d to showShort in DrawActivity (the two permission messages and "请先在画板上编辑内容"), Fragment2, Fragment3 and MoreAdapter, keeping every message text. The tests in HomeActivityTest and DrawActivityTest also call a.Q to grab screens and the board bitmap, so those move to ImageUtils.view2Bitmap too.

There is one testing catch. ToastUtils.showShort puts the text into its own custom view, so ShadowToast.getTextOfLatestToast probably no longer returns it. I'll add a small toastText helper in HomeActivityTest that takes ShadowToast.getLatestToast() and reads the android.R.id.message TextView from its view. The DrawActivity assertions will use it. The tests should show that the permission-denied messages "没有权限无法访问相册照片！！" and "权限未授予" still appear, that an empty board gives "请先在画板上编辑内容", and that a real save still reports "保存成功" and adds a work entry. The board bitmap comparisons via view2Bitmap should keep giving the same pixel counts as before.